A version range with an exclusive lower bound and no upper bound, such as "(1.0,", cannot be parsed: the text after the comma is empty, yet it is still turned into a version. Printing or building such a range also drops the exclusivity, because the lower bound alone comes out as a bare version, which reads as inclusive. Ranges like "(1.0," should parse with no upper bound and should print and build back to the same text, so that an exclusive lower bound survives being written out and read back.

In the two-bound branch of the parser, after finding the comma at rangeSplit, the code takes the upper version from the text between rangeSplit + 1 and end. For "(1.0," that text is empty, and Utilities.getVersionArray gets an empty string. I still need to check what it does with one, but it probably fails or yields a nonsensical version. The fix is to set toVersion to null when rangeSplit + 1 is not less than end. That matches how an absent upper bound is represented elsewhere, where toString and createRange both treat a null upper bound as "unbounded above".

On output, toString with a null toVersion returns only the lower version string. A bare version means an inclusive lower bound, so fromIncludes == false is silently lost. I'll keep the bare form for the inclusive case, since existing text and callers rely on it. For the exclusive case I'll emit RANGE_START_EXCLUDES, then the version, then a trailing comma, which is exactly what the parser now accepts.

createRange does the same thing for strings. When to is null it returns from and ignores both flags. I'll make it mirror toString: "" when both are null, bare from when fromIncludes is true, and the "(from," form otherwise. The flag for the upper bound stays irrelevant when to is null. I'll update both doc comments to describe the new forms.

Tests should pin down several things:
- "(1.0," parses to an exclusive lower bound with a null upper bound.
- That range prints back as "(1.0,".
- createRange("1.0", false, null, …) gives "(1.0,".
- createRange("1.0", true, null, …) still gives "1.0".
- A normal "[1.0,2.0)" is unchanged.
- "[1.0," is worth checking too. It now parses with a null upper bound, but it prints as bare "1.0", which is equivalent.